The heart-rate calculator screen crashes when the age, height or weight field holds text that is not a number, for example a lone decimal point. Instead of crashing, it should tell the user which field is wrong and not run the calculation.

Right now the else branch converts age, height and weight with Double.parseDouble, one after another, with no guard. The earlier branches only reject empty input, using the tools_*_kong messages. Anything that is non-empty but unparseable, such as ".", "-", or a stray character if the input type allows it, throws NumberFormatException and takes the activity down. I could wrap all three parses in one try block, but then I couldn't say which field was bad. So I give each parse its own try/catch. Each catch shows the matching tools_age_kong, tools_height_kong or tools_weight_kong toast and returns early. The three doubles are declared first so they are still in scope for the DecimalFormat and sex-based calculation that follow.

Reusing the existing "empty" strings means no new resources. Their wording may not fit invalid input perfectly, and that is probably worth checking. A test should enter "." in each field in turn and confirm the right toast appears with no crash. It should also confirm that valid numbers still produce the same result as before.